Several names that the animation player relies on no longer match what they hold, and anyone reading the code is misled. The sprite's source rectangle, position and draw offset, the owner's AI mode and AI step, the battle engine's command-idle check, the depth threshold, the pair of trig tables, and the frame-table image ids all carry names that describe them wrongly. The shared classes are being renamed to describe these values accurately, and the animation player has to follow so the project still builds. Playback must not change: same frames, rectangles, offsets, motion and timing.

The animation player runs a small bytecode per unit. It keeps a sprite whose rectangle and anchor it sets from six-value records in frameData. It sets motion from a direction index scaled by speed, slows motion under a depth and battle-mode condition, and stretches wait ticks for spotted, unflipped owners in a particular mode. It also calls into the owner's AI and the battle engine for a couple of opcodes. None of that logic is wrong. What is wrong is the vocabulary it borrows from other classes.

Those classes are getting names that say what the values actually are. On Sprite, sourceRect becomes bounds, position becomes pos, and anchor becomes offset. The owner's moveMode becomes aiMode, and the AI's advance becomes attackOrHold. BattleEngine.isIdle becomes isCommandIdle, Settings.slowDepth becomes centerY, and FrameTable.groupIds becomes imageIds. GameLoop.dirX and dirZ become cosineTable and sineTable, because they are the trig tables indexed by direction and not two unrelated per-axis arrays. Once the declarations move, every reference here stops compiling, so this file has to be brought in line at the same time.

I could add forwarding aliases under the old names and leave this file alone. I'd rather not. It would keep two names for each field, and the misleading ones would be the ones still in use here. The renames are mechanical. Doing them in place keeps every expression identical apart from the identifier. The shift by 8, the three-quarter scaling, the waitTicks shift by 2 and the frameBase arithmetic all stay exactly as they are.

The spots to watch are the ones where the rename touches a meaning. Opcode 16406 compares owner.pos.z against Settings.centerY. The operand is the same setting under a new name, so the comparison does not change. In the direction opcode, x takes cosineTable and z takes sineTable, in the same order dirX and dirZ were used, so motion vectors stay the same. The comment just above it, about 1/256 units, still holds. In the loader loop, the skip condition tests imageIds[i] != -1 exactly as groupIds was tested, so the stream is read in the same order. A mistake there would shift every later group's data. The comment about "move mode 2" now sits above a test of aiMode. It probably deserves a wording touch, but the condition itself is unchanged.

Beyond this file, every other user of these fields needs the same treatment. The mob controller, the shot controller and the game loop are already being updated. I still need to search the rest of the project for leftover references to the old sprite fields, moveMode, isIdle, slowDepth, dirX and dirZ, and groupIds. The compiler will catch most of them, but not comments.

For tests, the main thing to pin down is that behaviour is identical. Given the same frameData, group and frame, the sprite's bounds and offset should match the values that went into sourceRect and anchor before. For a fixed direction index and speed, motion.x and motion.z should come out the same. The depth slowdown should still trigger at the same z values when battleMode is 3 and movePoints is 0. The wait-tick stretch should still apply only for aiMode 2 with nonzero motion. Loading resource 20 should fill the same groups as before.